On the "more culture circle" list screen, the "暂无数据" empty view shows up when a later page returns no items, even though earlier items are still listed. Also, refreshing stacks another banner header on top of the old one. The list should show the empty view only when nothing is displayed, and it should keep exactly one banner.

In the load callback, the empty-view check is `(pageno == 1 && list2 == null) || list2.size() == 0`. Two things go wrong here. Any page whose `list2` is empty counts as "no data," so loading more past the end swaps in the empty view while earlier items are still in the adapter. And when `list2` is null on a page other than 1, the second operand throws. The real question is whether the adapter holds anything, so I'm changing the condition to `adapter.getData().size() == 0`. That covers the null case and the end-of-paging case without tracking `pageno` at all. It depends on the adapter's data already being updated with `list2` by the time this check runs, which I still need to confirm from the surrounding code.

For the banner, when `pageno == 1` and ads exist, the code builds a header and adds it without clearing the old one. Each pull-to-refresh therefore stacks another banner. I'm calling `adapter.removeAllHeaderView()` first inside that branch, so only a fresh load clears headers.

A test should cover four cases: load more returning empty keeps the old items and shows no empty view; a null list on page 2 doesn't crash; a first page with no data shows the empty view; and repeated refreshes leave a single header.